The profile header on the Me tab does not work end to end. Because its layout's data binding is not registered with the app's binding mapper, the header probably cannot be built at all. When a signed-out user taps it, it still opens the old login screen rather than the current one that the rest of the app uses. It should show the user's name and an edit action that opens member info when signed in. When signed out, the edit action should be hidden and tapping the avatar should open the current login screen.

MineDataTitleView inflates layout_mine_title_view through LayoutMineTitleViewBinding. However, DataBinderMapperImpl has no entry for that layout: no lookup constant, no sKeys tag, and no switch case. A layout missing from the lookup falls through past the switch, so inflation probably yields no binding and the view fails when it is constructed. I need to register it the same way activity_member_info is registered. That means a new constant, 24, which is non-zero and follows 23. It also means a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that returns LayoutMineTitleViewBindingImpl for the "layout/layout_mine_title_view_0" tag, and the matching sKeys entry.

The click listener sends signed-out users to LoginActivity.startLoginActivity. The rest of the app has moved to the login page behind the router. Rather than import the new login activity directly, I call RouterManager.build("/login_page/login_main_activity").navigation(context) so the header does not depend on the login module's concrete class, and I drop the LoginActivity import. The signed-in branch still casts getContext() to Activity for MemberInfoActivity.Companion.startAction, so the view must be built with an Activity context.

For tests, the existing member-info test should reach MemberInfoActivity through the header instead of calling startAction directly. That covers both the binding and the signed-in path: build the header on MainActivity, check that tvMineWeight shows "Lin", and click tvMineWeightEdit. A new signed-out test should assert that tvMineWeightEdit is GONE, click ivHeaderView, and wait for LoginActivityNew to be on top. That confirms the route resolves to the current login screen.